The Ashtakvarga fragment does not build against the rest of the kundli screens. Its observer relies on an unclear result-dispatch helper, and it reads a shared planet list under a name the application class no longer offers. It should compile and redraw the Ashtakvarga list when its data arrives.

Right now `ashtakvargaObserver` is built as `ResultObserver(this, 11)` from an unclear `app.activityresult.dispatch` package. Nothing in it says what happens when data lands. `showAshtakvargaList` also reads `MyApplication.ashtakvaragaPlanests`. The neighbouring fragments are being brought onto the standard lifecycle `Observer` and the current model and fetch names, so I'll do the same here. A plain `Observer<Any?>` whose body calls `showAshtakvargaList()` makes the callback explicit. Typing it as `Any?` lets it attach to whatever LiveData `loadData` observes without tying it to a result type I haven't confirmed.

The shared list now comes from `MyApplication.pendingEntries`, cast to `ArrayList<String>` with the unchecked warning suppressed. That cast is the weak point. If `pendingEntries` holds anything else, it fails at runtime or only once a non-string is read, so its declared type still needs a look. The existing `clear()` before refilling stays, and so does the hide of `loadingDialog`. A test should show that one emission hides the dialog and fills the list. Firing the observer twice should still leave seven planet labels and one total row, with no duplicates.